Large counts are shown at the wrong scale. In Chinese, a value like "1234567890" shows as "1.23亿" although 亿 means one hundred million, so it should read "12.34亿". In other languages, "123456789" shows as "12.34M" instead of "123.45M", and the K suffix is applied to ten-thousands rather than thousands. Users see figures off by a factor of ten. Each suffix (万, 亿, K, M) should match its true magnitude, still truncated to two decimals without rounding.

String.formatNumStr takes a string of digits and inserts a decimal point a fixed number of places from the right, keeps two digits after it, and appends a unit. For cn, the 亿 branch only triggers above 9 characters and splits at length minus 9, which divides by 10^9. But 亿 is 10^8. The 万 branch splits at length minus 4, which is correct for 10^4. In the other branch, M splits at length minus 7, dividing by 10^7 instead of 10^6, and K splits at length minus 4, dividing by 10^4 instead of 10^3. Every scale except 万 is off by one digit.

The fix is to move each threshold and split point by one: 亿 triggers above 8 characters and splits at length minus 8. M triggers above 6 characters and splits at length minus 6. K triggers above 3 characters and splits at length minus 3. The two-digit fraction window shifts with each split point. The substring approach stays as it is. Parsing to a number would add rounding decisions the function deliberately avoids, so I keep the string slicing. The doc comment examples need updating to "12.34亿" and "123.45M".

Edge cases come from the new thresholds. In cn, a 9-digit value now becomes 亿 rather than 万. Elsewhere, 4-digit values now get a K suffix. The function still assumes a bare digit string, so a leading minus sign or separators would skew the split; callers probably should be checked. Tests should pin the boundaries: for cn, "123456789" gives "1.23亿" and "99999999" stays in 万. For other languages, "1000" gives "1.00K", "999" stays unchanged, and "1000000" gives "1.00M".